The data-binding beans in the login and student screens fire change notifications with hard-coded integer property IDs. These numbers break or point at the wrong field whenever the binding IDs are regenerated. Setters should notify the correct bindable property no matter how the IDs get assigned.

Right now ResetPassBean's setFirstResetPass calls notifyPropertyChanged(43) and setSecondResetPass calls notifyPropertyChanged(29). Those are literal IDs. The data-binding compiler assigns property IDs in the generated BR class, and they can shift whenever a @Bindable property is added or renamed anywhere in the module. Once that happens, a stale literal updates some other field or nothing at all, and the reset-password inputs stop reflecting their values. The fix is to reference BR.firstResetPass and BR.secondResetPass, which means importing com.allen.ellson.esenglish.BR.

The same pattern exists in LoginInfo, BlankBean, ResetInitalBean and RecommendBean, so I'm converting them all together. Since isConfirm and isTrue are boolean getters, the BR names to use are BR.isConfirm and BR.isTrue, and I should confirm those names match what the generator produces. A test should set each field and check that the listener receives exactly the matching BR constant.